The data generator can only write numbered picture packs, layouts and the shared sprite table. The game also loads some resource packs by name through the tile map loader, and we have no way to produce those, so those screens get nothing to show. Layouts also cannot hold a nine-slice stretched picture (kind 20) or a sprite node (kind 7). The script should accept a `pack <name> <picture>` line that writes `<name>.pak` holding one picture as a one-sprite pack. It should also accept `nine` and `anim` node types in layouts. Existing outputs must not change.

Today the texture writer draws each picture inline in its loop: a filled shape in the picture's colour, with the word centred in white. `writeSprites` writes the table header straight into spriteload.cfg, then the names list, and then calls `writeSprite`, which writes one spt file per sprite. Each spt file records the picture's real bank and index. All of these pieces write directly to files. A named pack needs the same bytes gathered in memory and bundled into one file, so none of this can be reused as it stands.

I want to reuse the existing code rather than duplicate it, so I'll split it. `spriteHeader(count)` returns the header bytes. It takes the table count as a parameter, because a named pack holds exactly one sprite. `spriteSections(p, sheet, first)` returns the section bytes with the picture ref passed in. Inside a named pack the ref has to point at picture 0 of that pack, not at the picture's global bank and index. `writeSprites` keeps writing the same files from these pieces, so its output should not change. The drawing moves into `drawPicture(g, p, x, y)`. The texture loop calls it at `p.x, p.y` and the named pack calls it at 0,0 on an image sized to the picture. It sets the antialiasing hints itself, because the named pack uses a fresh Graphics2D. I also considered writing loose spt, inf and png files for each named pack. I rejected that because the loader reads one pack file by name.

Entry 0 of the pack is the header, entry 1 is the sections, entry 2 is a small picture index with one texture and one picture covering all of it, and entry 3 is the PNG. The file starts with a short count and then count + 1 int offsets beginning at 0. The entry bytes follow, each stored plus `1 + (count << 1)`. `writeByte` keeps only the low 8 bits, so the addition wraps as the reader expects. The `pack` lines are collected while parsing and written after the sprites. A pack naming an unknown picture should throw with the pack name in the message. The summary line should report the count of named packs.

For layouts, `nine` writes kind 20. It takes the picture's bank and index, then four shorts parsed from args 1 to 4: left, top, centre width and centre height. An unknown picture goes through `fail` with the line number. `fail` probably throws, so the dereference after it is never reached, but I should check that. `anim` writes kind 7 with a sprite-table slot, where -1 means the code fills the slot in later. It also writes two zero shorts and an animated flag, which is set only when the second argument is exactly "animated". The scan that collects the banks each layout uses must also count `nine` nodes. Otherwise the layout would not list the pack its stretched picture lives in.

Other changes in the project (scene fields and handler calls) go alongside this. Nothing in this generator depends on them.

A test should first check that the existing outputs are byte-identical to before: pak textures, inf files, spriteload.cfg and spt files. It should then decode a generated named pack. The offsets should rise from 0 to the total entry length. After removing the added value, entry 0 should match a one-sprite header, and entry 1's picture ref should read 0,0. The PNG should decode at the picture's width and height. A layout with `nine` and `anim` nodes should emit kinds 20 and 7 with the expected fields, and a `nine` referring to a missing picture should fail.